When exporting from the mind-map whiteboard, a failed image write still hands the caller a file that is missing or broken, and the board closes anyway. On a failed save, the board should stay open and return no result.

`finishWithExport` captures `sketch_view` into a bitmap and saves it with `saveToCacheFile`. It then reuses the launching intent as the result. The write itself sits in `ExportPicture.saveBitmap`, which `saveToCacheFile` probably wraps. That method prints a `FileNotFoundException` or `IOException` and then returns the `File` anyway. When `compress` returns false it just skips the flush and returns the file too. So the activity cannot tell that the save failed. I could have the caller check `file.exists()`, but a partly written file would still pass that check. I'd rather have `saveBitmap` rethrow the exceptions it catches, throw on a failed compress, and close the stream with try-with-resources.

Kotlin has no checked exceptions, so the compiler won't point me at this call site. I have to wrap the save in an explicit `catch (e: java.io.IOException)`, print the error and return before the intent is filled in. The board then stays open. Any other callers of `saveBitmap` or `saveToCacheFile` will now see thrown exceptions, so they still need a look. A test should force the compress to fail or use a directory that can't be written to, and check that no result is set and the activity does not finish. The success path should still deliver the file.